The duplicate-submission guard in LogInterceptor keeps a shared per-user map of recent method calls, and requests reach it from many threads at once. Nothing coordinates that access today. Two near-simultaneous submissions by the same user can both pass the check, and concurrent updates can leave the map in a bad state. The guard should behave the same under concurrency as it does serially: of overlapping calls to the same method by the same user, only one runs, and the others return null.

Today the interceptor reads and writes the shared `map` directly. For a logged-in user on a method that is not in `notFilterMethod`, it looks up the user's inner map, which is a plain HashMap. If an entry for the key is under 1200 ms old, it returns null. Otherwise it records `now`. In the `finally` block it removes the key again. Each step is a separate check followed by an action, with no lock. Two threads can both see no entry and both go on to proceed. Two threads can also both find the user absent and each put a fresh inner map, so one thread's record is lost. Unsynchronized writes to a HashMap can corrupt it as well.

I'll guard every touch of `map` with `synchronized (map)`: the whole lookup-check-record block, and separately the removal in `finally`. The call to proceed stays outside the lock, so one slow request never blocks other users. A concurrent map on its own wouldn't be enough. The decision spans two levels, the outer map and then the inner one, and the inner maps are plain HashMaps, so the check and the put have to happen together under one lock. A single lock is simpler than nested `putIfAbsent` logic. Returning null from inside the block releases the lock normally. Anonymous and exempt calls still skip the bookkeeping, and `userId` stays 0 for them. Their `finally` removal now also takes the lock.

A test should start two threads for the same user and key whose proceed blocks on a latch. Exactly one should run and the other should get null. Once the first finishes, a fresh call should run. The user's entry for that key should be gone after proceed returns or throws.